When a download finishes somewhere other than the temporary file, the download callback still tries to move the temp file into place. The move fails or picks up the wrong file, and the caller gets a "cannot move" error. The file the transfer actually wrote should be the one moved to the target.

Right now `onFileDownloaded` ignores its `path` argument, except in the error message. It compares `tmpFile` against `downloader.localBasePath` and calls `FileUtils.moveFile` from `tmpFile` to the target. So if the transfer wrote the file to `path` and not to `tmpFile`, we move a file that may not exist or may be stale. The error text already speaks of moving `path`, which shows the intent was to move what the transfer produced.

I'll work out the source as `path` when it is non-null and fall back to `tmpFile` when it is null. That way callers that pass no path keep today's behaviour. The same-file check and the move both use that source. When it already equals the target, we skip the move as before. I'll document on the method that `path` is normally `tmpFile`. Tests should cover three cases: a path that differs from `tmpFile` gets moved to the target, a null path still moves `tmpFile`, and a path equal to the target triggers no move and no error.